The select-service list cell no longer lines up with the rest of the code. The list base classes have renamed the per-row binding hook, and the `SelectPS` model now uses accessor names that follow the server's field names. This holder still uses the old names. It should build again and keep showing the same things: cover thumbnail, remaining-uses text, service name, check mark and experience/points badge. The other shop and order holders need the same update.

Right now `SelectServiceViewHolder` overrides `bindData` and calls `super.bindData`. It reads `getImageUrl`, `getRemainTimes`, `getName`, `isSelected` and `getType` from `SelectPS`. The base recycler holder now uses `bind`, so this override probably no longer matches anything. The model's accessors follow the backend naming: `getServiceCoverThumb`, `getCurNumber`, `getServiceName`, `isSelect` and `getOrderType`. The cell needs the same mapping the other holders are getting, such as `getGoodsCoverThumb`/`getGoodsName` on `SOrder` and `getCover`/`getSales` on `SIndex`.

I could add adapter getters on the model that keep the old names. That would leave two vocabularies in use, so I'll rename the call sites to the new names and not touch any logic. The order-type check still puts the "EXPERIENCE" and "CARD" constants first, so a null order type still falls through to the hidden badge. The selection image is still set in both branches, so a recycled cell never keeps an old check mark. The thumbnail is still requested at 128 by 128. The remaining-count text keeps its "剩…次" format.

Every other subclass of `BaseRecyclerViewHolder` and `BaseAbsListViewHolder` has to move to `bind` together. Any override that keeps `bindData` would probably stop being called, and the row would stay blank. A test should bind a `SelectPS` and check several things: the name and the remaining count come from the new getters, `isSelect` true shows `icon_select_s` and false shows the transparent background, "EXPERIENCE" shows 体验卡, "CARD" shows 积分返现, and a null order type leaves the badge in its else branch.